The intent handler implements the Flutter method-channel callback through opaque types and accessors (ij.i_2, j_2.c_2, j_2.d_2, call.a), which makes it hard to read and maintain. It should be written against Flutter's standard MethodCall and MethodChannel types, matching the other platform handlers, with unchanged behaviour.

Today IntentHandler implements j_2.c_2, and its onMethodCall takes an i_2 and a j_2.d_2. It switches on call.a to get the method name, and in the "handleIntent" branch it reads the "url" argument with call.a<String>("url"), falling back to "" before passing it to Intent.parseUri with URI_INTENT_SCHEME. The same name `a` is used both for the method name and for the argument lookup, so the handler can't be understood without knowing what those unclear types are. The fix is to declare the class as MethodChannel.MethodCallHandler, take MethodCall and MethodChannel.Result, switch on call.method, and read the argument with call.argument<String>("url").

I'm keeping the logic exactly as it is. The `?: ""` fallback for a missing url stays, and so do the BROWSABLE category and the clearing of component and selector. The secure-storage, crypto, SSO and app-auth handlers need the same type swap so that every handler shares one interface. The place where these handlers are registered on a channel probably needs a look too, since the handler type it expects is changing. A test should check that "handleIntent" still parses the given url and still treats a missing url as "". It should also check that other method names still reach the existing fallback branch.